In the personal center screen, two local variables have names that hide what they hold. The org filter's loop variable is called `nemo`, and the user read from `MarketingUserManager` is called `oldU`. Anyone reading or reviewing the org-switching logic has to stop and work out their meaning. Rename them to describe their contents, with behaviour left exactly as it is.

In `PersonalCenterActivity`, the lambda over `it.user?.userRelatedOrgDtoList` binds each entry to `nemo`. It skips entries where `orgFlag == 0` and `deleteFlag != 0`, and adds every other entry to `newList`. The name `nemo` says nothing about the element, so I'm calling it `org`, which matches `UserRelatedOrgDtoListData`. In the branch that opens `SelectEnterpriseActivity`, `oldU` holds the user currently stored in `MarketingUserManager`. It is the source passed to `loginViewModel.copyUserUserInfoOrgToRelated(it.user, ...)`. Calling it `storedUser` says where the value comes from and fits the comment just above it.

This is purely a rename of locals. The filter condition, the empty if-branch and the argument order to `copyUserUserInfoOrgToRelated` all stay as they are, so there are no new edge cases. I'm leaving the empty if-branch alone rather than inverting the condition, so the change cannot alter logic. Neither name escapes its block, so nothing else needs updating. The same cleanup is going into `SettingActivity`'s view-model fields, an adapter and a fragment's swipe menu. No new test is needed, and it should build and behave identically.